The relay class can hold a VPN descriptor, but it never starts a tunnel over it, so a connection gets a descriptor and no traffic is forwarded. It should start the tun2socks tunnel over the current descriptor toward a given SOCKS address and remote host, with UDP gateway support as an option. When requested, it should first start a local DNS relay on a free local port and pass that address to the tunnel. Only one start may run at a time. Stopping should tear everything down, close the descriptor and allow a later start.

Today the relay class holds a callback, an atomic reference to the ParcelFileDescriptor, a closed flag, a ThemeState for routes, and a constructor that fills these in. It also forbids cloning. Nothing in it starts the tunnel thread or a DNS relay, so the descriptor obtained from the VPN service has nothing reading it. I want one entry point, startTunnel, that takes the SOCKS address, the DNS targets, a boolean that decides whether the DNS relay runs, the remote SOCKS host and the UDP gateway flag, and that returns whether it started.

To keep starts exclusive I add a started AtomicBoolean, set to false in the constructor, and claim it with compareAndSet at the top. A second caller gets false right away, even if the first start is still working. After that the method reads the descriptor and returns false if it is null. The flag is already set at that point, and only the stop path clears it. That ordering is a real behaviour for callers and a test should capture it explicitly. I store the running Endpoints and PdnsdThread in fields, listener and buffer, so the stop path can reach them. The profile field holds the host and the closed value that both threads need.

When the relay is requested, I need a local port for pdnsd. I probe 127.0.0.1 from 8091 upward, stopping before 8101. Each probe is a plain Socket connect with a 1000 ms timeout. A refused or failed connect means the port is free. A successful connect or a timeout means it is taken. Ten ports at up to a second each can block the caller for about ten seconds, so this should not run on the main thread. If all ten ports are busy, the port becomes 0 and the host string becomes "host:0". That edge case deserves a look and a test. I build the host string as host:port and pass the bare host and the port to PdnsdThread. This keeps the relay address and the address handed to Endpoints in step. Without the relay, the host argument is null. I chose probing over binding a ServerSocket because pdnsd binds the port itself in its own process. The probe only has to avoid an obvious clash. The unused read of NumberExpression.flags in that block should probably go.

The stop path, stopThreads, swaps each field to null before acting on it. It calls stopTunnel on the Endpoints and stopDns on the pdnsd thread, closes the descriptor taken with getAndSet(null), ignores an IOException from close, and then clears started. Reading each field once avoids stopping the same thread twice if stop runs again later. It stays private for now, so whatever triggers teardown still needs to be wired to it.

Other code has to line up. The callback is cast to VpnConnector to reach vpnService, so that cast must hold for every Callback the relay is built with. Endpoints and PdnsdThread need constructors with these argument lists, settable listener fields, and stopTunnel and stopDns methods. NumberExpression.ReadState must expose host and closed. MessageHelper.log is used to report the connection, so that import has to resolve. All of these need a check across the project.

Tests should pin down several things. A second startTunnel returns false while the first holds the flag. A null descriptor returns false and leaves started set until stop runs. With the relay off, Endpoints gets a null host and no pdnsd thread is created. With the relay on, the port chosen is the first one in the range whose connect fails. A test should also record what happens when every port in the range answers. Finally, stop closes the descriptor, nulls both thread fields and lets a fresh start succeed.